MainActivity reaches its third-party libraries through short names such as c_2, f_2, h_2, e_2, m_2 and f0, with calls like c_2.d().d(this) or with.c(true). Nobody can tell from the code which library or method is involved, so the event bus, runtime permissions, status bar styling, JSON parsing and HTTP callbacks are hard to review or change safely. Please rewrite these uses against each library's normal public API, with no change in behaviour, as is being done in the other screens.

Today MainActivity registers itself on an event bus in onCreate through c_2.d().d(this); the only hint is the comment "绑定Eventbus". It unregisters with c_2.d().e(this) in onDestroy and marks onGetMessage with an @m_2 annotation that takes threadMode. Runtime permissions go through an f_2 object built from the top activity and then called as a(permissions) and a(new b() {...}). The coupon callback takes an m.f_2 and an f0 and reads the body through a().j(). It checks l() and parses through new e_2().a(json, ...). Each tab in the radio group styles the status bar with h_2.b(this).c(bool).w(). None of these names says what it does.

From the call sites and comments I can infer the mapping. It is probably EventBus.getDefault() with register and unregister plus @Subscribe, and XXPermissions.with(...).permission(...).request(new OnPermission()). The callback's hasPermission override also fits OnPermission. The HTTP types are probably OkHttp's Call and Response, with body().string() and isSuccessful(). The parser is probably Gson and fromJson. The status bar calls are probably ImmersionBar.with(...).statusBarDarkFont(...).init(). The companion screens, MasterApplyFragment, PerfectInfoActivity and MasterApplyAct, move to the same library names, so this file should match them.

I considered keeping the short names and adding comments, or wrapping each library in a small helper of our own. Comments drift away from the code. A wrapper adds another layer over APIs that are already readable and well documented. Calling the libraries directly is the smallest change that makes the code clear, and it matches the other files. The mapping must be one-to-one: the same receiver, the same argument and the same order of calls. The dark-font flag stays true for home, found and message and false for the fourth tab. The logged-in checks and goToLogin branches stay as they are.

Some things need care. HttpClient.ResponseCallback must declare success(Call, Response) and failed(Call, IOException) with OkHttp's types, or the overrides will not compile. I need to check that interface and HttpClient itself. The response body is read once through string(), and that must stay true because an OkHttp body can only be consumed once. Objects.requireNonNull around the body stays, so a missing body still throws as before. ThreadMode is used unqualified in the annotation. The fragment imports it from org.greenrobot.eventbus, so I need to confirm this file's import of it points at the same package as the new Subscribe annotation.

Other places need checking too. The Gradle dependencies must expose these classes under their real packages, and the old short-named imports must be gone from every file that changes with this one. A project-wide search for the old package prefixes will confirm that. I also need to verify that AuthInfo's first field and the NewPeopleCouponBean and FllowBean classes still deserialize the same way under Gson.

The compile is the first check. Beyond that, a test should post an AuthInfo whose first is "新人优惠券" to the default bus and confirm that the coupon request fires. An event with any other first should trigger nothing. After onDestroy the activity should no longer be registered. A unit test can feed a sample coupon JSON through fromJson and check that a non-null bean comes out. A UI check should confirm dark status bar text on the first three tabs and light text on the fourth.